The records tests open 张三's km2 record list in two different ways. Two tests go through a shared helper that returns only the loaded ListView, and they dig the activity back out of the list's context. The rating test needs the activity's lifecycle controller, so it skips the helper and repeats the whole click-build-wait sequence inline. I want one way of opening the record screen that every test can use, including ones that drive the activity's lifecycle, so the duplicated setup goes away and the three tests stay consistent.

Today `km2Records` clicks the first child of the km2 `KmDisplayLayout` on the detail screen. It takes the started `StudyListActivity_` through the shared `next` helper, waits until `listview_studylist` has an adapter, and returns the ListView. `trainingRecordsAndRateCoach` and `earlierRatingAndNoRecords` then cast `list.getContext()` back to an Activity to read the title and launch the rating screen. `unsavedRatingLeavesRowUnrated` cannot use this helper, because it needs the `ActivityController` itself, probably to pause, resume or otherwise move the record activity through its lifecycle after rating. So it repeats the click and builds the activity with `Robolectric.buildActivity(...).setup()` from `shadowOf(detail).getNextStartedActivity()`. It then waits for the adapter by hand.

The helper returns the wrong thing. A ListView loses access to the controller, and the context cast works only by assumption. I will make `km2Records` return the `ActivityController<StudyListActivity_>`, built the same way the unsaved-rating test builds it now. It will still wait for the adapter before returning. Callers that need only the activity can call `.get()`. I considered keeping the ListView-returning helper and adding a second one for the controller. That would leave two paths that can drift apart, and the controller-based one is a superset. I also drop the `next` helper here, because it hands back only the activity, not a controller.

To keep the tests readable, I add a small static `list(Activity)` that finds `listview_studylist`. The wait condition and every caller then share one lookup. The wait has to re-query the list through `records.get()` inside the lambda, which is fine because the lookup is cheap. All three tests change. The two context-casting ones take `km2Records(detail).get()` and then `list(records)`. The unsaved one takes the controller directly, and later code in it keeps using `records.get()` as it already does. One thing still needs a look: whether `next` set up the activity any differently from `buildActivity(...).setup()`, for example by resuming it or marking it visible. If it did, the two tests that used it may now see a slightly different activity state. Their assertions on title, count and row views should still hold.

These are the tests themselves, so what needs pinning down is that their behaviour is unchanged. Each test must still see 3 rows, the title "学时明细--科目2", and the same rated and unrated icons. The unsaved-rating test keeps its lifecycle steps on the same controller instance it received from the helper.